The checkout delivery result classes, OrlenDelivery among them, declare their FIELDS arrays as a project-local QueryField type built by fields.ResponseFieldFactory. Other response classes use a different field type and factory. These models should describe their fields with the Apollo ResponseField type so every query model is read through one consistent field type.

Today OrlenDelivery exposes FIELDS as a QueryField array built from fields.ResponseFieldFactory. The entries are __typename as a string, page_info as an object and total_count as an int, and the index order is what the reader goes by. Sibling classes are inconsistent. Some use QueryField, some use a type called C_2, and a few import the factory from other packages. The reader probably cannot treat them uniformly. I want the declared type to be com.apollographql.apollo.api.ResponseField and the factory to come from graphql.ResponseFieldFactory.

The factory calls and their arguments stay exactly as they are, and the entry order must not move, since reads are by position. So only the imports and the array's declared type change. Other files need the same treatment: InpostDelivery, OrlenItem, the position classes and OrlenFragments. In OrlenFragments, FieldKind.FRAGMENT becomes ResponseField.Type.FRAGMENT. I still need to check that graphql.ResponseFieldFactory's ofString/ofObject/ofInt return ResponseField. A test should pin FIELDS' length, order, names and types.